The armor material enum and the tool tier definitions are noisier than they need to be. Each repair ingredient is built by wrapping a single item in an explicitly constructed array, and the armor enum spells out the fully qualified java.util.EnumMap at every per-slot map even though the short name is used elsewhere in the same file. This clutter makes the material definitions harder to scan and keeps an import alive only for the array syntax. I'd like both files tidied so the definitions read cleanly, with no change to any material's stats, sounds or repair items.

Right now ModArmorMaterials declares five constants, REDSTONE, EMERALD, LAPIS, OBSIDIAN and COPPER. Each takes a per-slot protection map built through Util.m_137469_ over a new java.util.EnumMap keyed by ArmorItem.Type, and a supplier that returns Ingredient.m_43929_(new ItemLike[]{...}) around one item from Items. The static HEALTH_FUNCTION_FOR_TYPE field is built the same way with the qualified name, but its declared type already uses the bare EnumMap. That means the short name must already resolve in this file, so the qualified form is redundant. The tool tiers class repeats the array pattern for its five ForgeTier constants, one per material.

The clutter has two sources. First, the array wrapper: m_43929_ is an odd name, but since it is already called with an ItemLike array, its parameter is very probably an ItemLike varargs. That means a single argument gets packed into the same array by the compiler. The explicit new ItemLike[]{...} does nothing extra, and it is the only reason net.minecraft.world.level.ItemLike is imported in either file. Second, the qualified java.util.EnumMap appears six times in the armor file. That is inconsistent with the field type next to it and makes each map literal wider than it needs to be.

I'll pass the item straight to m_43929_ and drop the ItemLike import from both files, since nothing else in them seems to name the type. That is worth confirming once by searching each file before removing the import. I'll also replace every new java.util.EnumMap with new EnumMap. I considered switching to a different Ingredient factory or introducing a small helper that builds the map from four ints. Either would change more than the readability complaint calls for, and a helper would add a name people have to learn. The smallest edit that leaves every call target the same is the right size here. The diamond inference on new EnumMap<>(ArmorItem.Type.class) still works the same way with the short name.

For edge cases, the main risk is overload resolution. If Ingredient had another single-argument m_43929_ overload that accepts an Item or some supertype other than ItemLike, a bare argument could bind to it instead of the varargs form. The array wrapper may originally have been there to force that choice. I should check the Ingredient class for overloads. If only the varargs method exists, the generated bytecode is effectively identical. The Items fields are Item instances, which should satisfy ItemLike. Removing the ItemLike import would only break the build if some other spot in these files still names ItemLike, and the compiler would catch that right away.

Nothing else should need to change. The per-slot numbers, durability multipliers, enchantability, sound events, toughness and knockback values all stay as they are. That includes OBSIDIAN's 3.5 toughness and 0.15 knockback resistance described in its doc comment, and the HEALTH_FUNCTION_FOR_TYPE base values. Callers of these enums and tiers see the same public API. I'll keep the existing comments naming each repair item in the tool tiers file.

A test should pin down that behaviour is unchanged. For each armor material and each tool tier, the repair ingredient should accept exactly the expected item: redstone, emerald, lapis, obsidian and copper ingot respectively. It should reject some unrelated item. Since the maps were touched too, a check that each material's per-slot defense values still match the four numbers in its map would guard against a slip during the EnumMap edit. Beyond that, a clean compile with no unused-import warnings is the main signal I'm after.